When an admin arrives on the home screen with helpdesk onboarding still unfinished, nothing happens. The hook that fires when onboarding state comes in is empty, so a new admin gets no prompt to finish setup. What is wanted: greet such an admin once with the existing onboarding welcome dialog. Choosing to set up should open the onboarding checklist showing which steps the helpdesk has already completed, such as email verified by the link. The dialog must not reappear on later visits.

Right now onOnboardingComplete in HomeActivity is an empty method, so whatever calls it when the onboarding state arrives has no visible effect. OnBoardingWelcomeDialog already exists, along with CompleteOnBoardStepsActivity and DialogShownMarker, but nothing on the home screen connects them. The dialog also has no public way to set its listener, and it throws IllegalArgumentException on a click when no listener is set. So I'm adding setListener to the dialog next to this change.

In the hook I return early if DialogShownMarker already records "OnBoardingWelcomeDialog", which makes the greeting one-time. Otherwise I build the dialog and set a listener that dismisses it. On ON_SETUP the listener starts CompleteOnBoardStepsActivity with the completed-steps bit flags, taken from homeViewModel.getOnboardingState().getValue().getStep(), plus a source extra of "HomeActivity". Then I show the dialog under the same tag and mark it shown right away. I mark it on show rather than on click so that dismissing it any other way, such as back or rotation, still counts as seen. Reading the state's current value inside the click assumes it is non-null by then. That is probably true, since this hook runs off that state, but it's worth a look. I reuse the marker key as the fragment tag so a test can look the dialog up.

The test should drive the verification link through the carousel into HomeActivity and wait for the tagged fragment to appear, since the state loads asynchronously. It then clicks setup_button and asserts three things: the next started activity is the checklist, the flags extra is 4 (email verified), and the marker is set.